When a document has several form fields, their appearance streams bleed into each other. Later fields' streams also carry drawing operators from earlier text fields, check boxes or buttons. Each field's appearance stream should hold only its own content, so viewers render every field correctly.

Every widget builds its appearance with writer.getCompressor(). That compressor probably belongs to the writer and keeps state, so output buffered for one appearance stays around and gets written again into the next field's stream. The fix is to give each appearance its own compressor instance, created at writer.getDocument().getCompressionLevel() so the document's compression setting still applies. I could instead reset the shared compressor after each stream. That would depend on every appearance finishing before the next one starts, and I'd rather not rely on that with the button drawing normal, down and rollover in turn, and the radio and check box writing on/off pairs inside an open dictionary.

The same swap has to happen in every widget that builds an appearance: text field, combo box, list box, radio button, check box and button. A test should draw a single-line text field, a multiline text field, a checked check box and a labelled button together. It should check that each field's text operator appears, and that no chunk between endstream markers contains more than one of them.